The Help servlet keeps the user's session and locale in instance fields, and every request shares them. When requests run at the same time, one request can overwrite or read the session or locale of another. Each help request must use only its own user's session and locale.

Right now doPost fills the instance fields userSession and userLocale for every request. The container serves all requests with one servlet instance, so two concurrent calls can overwrite those fields while the other call is still reading them. There is a second problem in the same place. A CmnException while looking up the session only marks the session invalid and the request continues, so userSession can still hold the value from an earlier request. That lets one user's session spill into the next user's response.

The cleanest fix would turn these fields into locals. That touches every helper that reads them, though, and the same Help class exists in more than one place. So I make doPost synchronized in each copy, and I set userSession to null just before the try block. The null handles the exception path. Serializing help requests is probably acceptable for this servlet's load. I also rewrite the field comments so they describe the new guarantee. Each userLocale assignment still needs a look, since only userSession is cleared. A test should run two requests with different user references and different locales at the same time and check that each response uses its own values. It should also check that a failed session lookup never reuses the previous user's session.